Screens expose their view model through a getViewModel() override. Several similarly named view model factories also live in different packages. This makes the activities inconsistent and clumsy in Kotlin. Screens should expose the view model, and any back action, as overridable properties. They should also share one common factory.

Right now this activity keeps a private lazy `viewModel` and overrides `getViewModel()` just to return it. It also imports `ViewModelFactory` from `base`. Other screens pull `ViewModelFactory` from `factory`, `core` or `fg` instead. Some call `getViewModel()` directly, or use `getBackAction()` for the back handler. The base activities probably expect to be moved to abstract `viewModel` and `backAction` properties. Once that happens, every subclass has to follow in the same step or it will not compile.

Here I can make the existing lazy property an `override val viewModel` and drop the getter function. That is simpler than keeping a backing field plus a getter. I import `app.viewmodel.BaseViewModelFactory` under the alias `ViewModelFactory`, so `lazyViewModel` and its factory call stay as they are. I still need to check that `lazyViewModel` returns the view model type that `LightBaseActivity` declares. Other activities need the same treatment, including any calls to `getViewModel()`. A test should confirm that the base activity reaches the same lazy instance through `viewModel`.